The plugin download callback still reaches the plugin manager, the progress button and the percent overlay through the old engine and widget APIs. The rest of the plugin code, including the task listener and the menu item, now uses the reorganized engine API, so this class is out of step. It may not build, or it may look up plugin records somewhere other than the rest of the code does. The callback should keep working as it does today: it matches downloads to plugin records, updates the progress button and percent text, shows the progress overlay, and removes a half-installed plugin when a download fails.

Today every callback method looks up the plugin record the same way. It calls AppEngine.getInstance().getCore().getPluginManager().getRecord(task.getTitle()) and returns early if the record is null or its author is blank. On failure it clears host.progressDialog and then calls removePlugin(pc.getAuthor()) on that same manager. The progress paths call host.progressButton.setProgress(task.getProgress()). The percent path sizes host.percentText with the large height argument, sets the text, and calls host.progressLayout.show().

The need comes from the engine reorganization. PluginTaskListener and PluginMenuItem now get the manager through AppEngine.getInstance().getPluginEngine().getPluginManager(). If this callback stays on getCore(), it either fails to build or reads records from a different place than the listener that forwards the messages. A download could then pass the listener's check and be dropped by the callback, or the reverse. The widget side has moved as well. The progress button's fill is now set with setFillPercent, and the overlay is made visible with setVisible(true) rather than show().

I'll keep the per-call lookup and only change the accessor. I considered caching the manager in a field, or reaching it through the host. Both would break the pattern the sibling listener uses, and a cached reference could go stale if the plugin engine is replaced. A one-for-one substitution keeps each handler's behaviour easy to compare with the current code.

The guards stay exactly as they are: a null record or a blank author still means the callback does nothing. On failure, the dialog is still dismissed before removePlugin runs, as the existing comment describes. The percent text still gets the same width and the 2147483646 height argument. Two things still need a look. The first is whether setFillPercent expects the same 0–100 range that task.getProgress() supplies to setProgress. The second is whether show() did anything beyond making the layout visible, such as triggering an invalidate. If it did, setVisible(true) alone could leave a stale overlay.

This belongs to a wider migration. PluginTaskListener moves to getPluginEngine(). PluginManager switches the download manager calls to addListener, findTaskByUrl and addTask, and uses getActivity(). PluginMenuItem picks up the new page and tab accessors. Tests should cover four cases. A download whose title matches a plugin record with an author should drive the button to the task's progress and make the percent overlay visible with the right text. A download with no matching record, or with a blank author, should leave the UI untouched. A failed download should close the progress dialog and then remove the plugin keyed by its author. The record lookup should go through the same manager that PluginTaskListener uses.